The task list fragment no longer builds against the updated store delegate, which now exposes its store as a property instead of a setter method. The screen should compile and wire up its store and single-time actions exactly as before, so the app still builds.

Today FragmentTaskList creates an RxDelegate and passes a new RxStore (built from initialStateSupplier, a StateReducer, scheduleProvider and null) through setRxStore. The delegate now exposes rxStore as a writable property, so the call should become a plain assignment to it.rxStore with the same arguments. That leaves the store construction and the surrounding let block untouched. FragmentProducts needs the same edit, and also has to override contentViewResourceId as a val now that the base fragment declares it that way. Other users of the delegate probably need the same treatment and still need a look.

The when over SingleTimeAction that handles ShowCustomFilterDialog now needs an else branch. The compiler probably no longer treats it as exhaustive once the delegate is Kotlin, and an empty else keeps behaviour unchanged. A test should check that the store still receives the initial state and that ShowCustomFilterDialog still opens the filter dialog.